CommonPillShapedButton no longer lines up with the shared button, text and icon views it builds on. Those views now use Compose-style parameter names, and the screen code around them has moved to the same conventions. The pill button still uses the old names and goes through the ColorResolver and ThemeColorResolver helpers for its colours. It needs to build against the current common view APIs and take its colours straight from the theme. Its behaviour and look should stay the same: the pill shape, highlighted state, focus-dependent text and icon colours, and click handling.

Today CommonPillShapedButton passes its click handler, colours, shape and scale to the common button as onClickAction, buttonColors, buttonShape and buttonScale. It gives CommonTextView an alignment argument and CommonIconView icon and color arguments. Three colours go through helpers in the unnamed package: the highlighted container uses ColorResolver.highlightedContainer(Theme), focused text uses ThemeColorResolver.focusedText(Theme), and unfocused text uses ColorResolver.unfocusedText(Theme). The common views are moving to onClick, colors, shape, scale, textAlign, painter and tint, so these call sites have to follow. The snackbar view goes through the same kind of rename, with tone becoming type, drawableRes becoming iconRes and maxTextStyle becoming style.

I could keep the resolver indirection, but it adds nothing the button needs. The icon already reads Theme.colors.textTertiary directly when focused, so using theme tokens throughout is more consistent and lets me drop both imports. I map the highlighted container to Theme.colors.accentFocus and leave the non-highlighted container as Theme.colors.light20. Focused text becomes Theme.colors.textTertiary, which matches the focused icon tint, and unfocused text becomes Theme.colors.textPrimary. Before I call this visually identical, I still need to confirm that these tokens match what the resolvers returned. The unfocused icon tint stays null, so the icon keeps drawing with its default tint.

Other callers of the renamed view parameters and of ColorResolver and ThemeColorResolver probably need the same treatment, and I should search for them before removing anything. A test should pin down four things. A highlighted button's container uses accentFocus and a plain one uses light20. Gaining focus switches the label from textPrimary to textTertiary and gives the icon a textTertiary tint. Clicking still calls the supplied onClickAction. The content description still equals the label.